In GuardarLibro of OrdenarActivity, every setter call on the stored book is wrapped in an explicit cast to Libros, even though the list already hands back that type. The casts add noise and may trigger redundant-cast warnings. I want them gone so the method reads cleanly, with the saved book's fields and the save to preferences unchanged.

GuardarLibro updates the book at indiceLibro in myAplicacion.getListaMisLibros(). It sets the pages, comprado to false, tipoLibro to 1, the image string and title from the first page, and the total page count. Then it calls guardarAplicacionParaPreferences. Each of the six setter calls wraps get(indiceLibro) in a cast to Libros. That cast only makes sense if the list is a raw or Object-typed collection. Since no other file changes, getListaMisLibros probably already returns a list typed to Libros, so the casts do nothing but clutter the code. I should still check that signature before dropping them, because if it returns a raw list the code will not compile.

I'm keeping the change small: just remove the casts and leave the repeated lookups alone. Pulling the element into a local variable would be tidier, but it is a separate refactor. No behaviour changes, so the edge cases stay as they are, including what happens when getPaginas() is empty. The test to run is that the project compiles and that a saved book still has the same six field values afterwards.